The swipe card adapter no longer builds against the reorganized shared modules. Analytics, remote switches, the signed-in user, the app context, the dp helper, the image and flag helpers, the list adapter base and the countdown view have all moved or been renamed. The swipe fragment also now expects the card holder to expose its adapter. Separately, when a card's 15-second countdown runs out, only an "auto" swipe event is reported and the deck stays on the same card. The adapter should compile against the current APIs, and an expired countdown should move to the next card. A card that is being torn down must not trigger that move.

Today the adapter imports EventReporter, SwitchConfig, UserSession, AppGlobals, a free dp() function and helpers from the ext, flag and metrics packages. It extends a BaseListAdapter that takes one type argument and a null list. Its bindItem receives the item as Any?. Those names have since moved: config now lives in AppConfigHelper.controlParams, the user in CurrentUserHelper.currentUser, and the context in AppHolder.mContext. A switch entry now carries its value in confVal rather than directly. BaseListAdapter now takes both the item type and the holder type. So I retarget every import and call site rather than add shims, because the other screens already use the new names.

The countdown view has renamed its members too. totalTime becomes countdownTime, valueAnimator becomes animator, and the listener class is now CountDownAnimationListener. startCountDown keeps the same logic: 15 seconds, a linear 0 to 100 animator with no repeat, and an invalidate on each update. Only the names change. On the loading view, isLoading and isRunning become isVisibleToUser and isResumed. The inReview == false check stays the same, so a null current user still hides the video frame. The flag drawable keeps its 14dp square bounds, now written as 14f.dp. The host-like roll is unchanged: a draw from 1..100 goes ahead only when it is at most the rate, and a missing switch still gives 0, so it never fires.

The behavioural gap is the countdown callback. It only calls trackSwipeEvent("auto", user), so an expired card just sits there. I make it call listener.slideToNext(true, false) before reporting. The edge case is the fragment's reset path. It sets adapter.currentUser to null, releases customerPlayer, and then ends progressEnd.animator. Ending the animator probably fires the finish callback through the animation listener, and that would advance the deck a second time for a card that is already leaving. So the callback returns early when currentUser is null. That ordering in the fragment is what makes the guard work. I note it in a comment so nobody reorders it.

The fragment now casts to SwipeCardAdapter.SwipeCardViewHolder and reaches viewHolder.adapter.logger and viewHolder.adapter.currentUser. An inner class can already reach the outer instance. Still, the fragment needs a public handle, so the holder gets a property pointing at this@SwipeCardAdapter. The binding field names customerPlayer and progressEnd have to match the layout, and that still needs a check.

A few details need care. showBothLiked currently calls listener.onBothLiked. The callback interface it now has to go through is onUserSkipped, and I need to confirm that CardViewModelCallback really declares that method and means what this path needs. trackSwipeEvent switches to EventBuilder("SWIPE_SELECT").putAll(tracker).send(). The map's value type becomes non-null String to suit putAll. The toString calls still produce the text "null" for null fields. However, photo_type is assigned waterfallCoverType directly, so that field has to be a non-null String or this will not compile. The casts in bindItem stay as they are. Now that the item is typed as User? the item cast only rules out null, and the holder cast is still needed and still throws on a wrong holder type.

Tests should pin down the countdown path. When the countdown finishes with currentUser set, slideToNext(true, false) is called once and one "auto" event is sent. After the fragment's reset clears currentUser and ends the animator, neither happens. Tests should also check that a missing SWIPE_CARD_HOST_LIKE_USER_RATE never schedules the host like, that a rate of 100 always does, and that the SWIPE_SELECT event carries the same keys as before.